The organization test for creating an organization only checks the saved prefs after the commit. It never confirms that a user can actually see and tap the controls along the way. Those controls are the add and create entries on the empty-organization screen, and the close and next-step buttons on the guide dialog the main screen shows a new organization's admin. If any of them were hidden, sized to zero or blank, the test would still pass. It should fail instead.

Right now createOrganizationMakesTheUserItsAdminAndOpensMain signs in a fresh account. It drives OrgCreateActivity with a name and asserts the stored role id, org name and the free-experience tip flag. It never builds the empty-organization screen the user starts from, and it never opens MainActivity with the intent the create flow produces. So the reachability of iv_org_add and iv_org_create, and of the guide dialog's buttons, goes unchecked. The dialog is not cancelable, so if its close or next-step control were unreachable, a new admin would probably be stuck on it.

I'll use the shared StandIn.reachable helper the other job tests are adopting. It idles the main looper, requires a non-empty global visible rect, and for non-EditText text views requires that they show some text. First I set up OrgEmptyActivity and check both of its entries. After the existing assertions I build MainActivity from `main`, wait until ShadowDialog reports a latest dialog, and check iv_close and iv_next_step on it. Waiting matters because the guide probably appears asynchronously. I'm not clicking through the dialog; the test only pins down that these controls are visible and reachable.